When the test helper simulates a new process, the app's date library keeps whatever time zone an earlier test left behind, so chart dates and pillars can depend on test order. A fresh process should start in the device's own time zone.

Device.newProcess already resets state the way a real restart would. It clears each module's processBA, sets processGlobalsRun back to false, clears BA.ended and gives the device an android_id. It does not touch the time zone held by anywheresoftware.b4a.keywords.DateTime. That zone is probably static state, so it lives as long as the JVM. If one test calls SetTimeZone, every later "new process" keeps that zone. The new ChartTest turns birth dates into pillars through DateParse, and the date code now adds HHMM to the date's midnight. Both depend on that zone, so a leftover zone would shift the results.

I reset the zone inside newProcess rather than in each test, because a real process would start with the device's zone. The value is TimeZone.getDefault().getOffset at the current time, divided by 3600000.0. Dividing by a double keeps half-hour zones intact, and this offset includes daylight saving as of now. It is a fixed offset, though, not the zone's rules, so a birth date on the other side of a daylight-saving change is not adjusted. I also update the javadoc to say that a new process starts in the device's time zone. A test should check that a saved birth gives the same pillars even when an earlier test has changed the time zone.